Swapping in a different URL configuration at runtime is broken today. `ApiConfig.setConfigImplProvider` accepts any config provider, but every URL getter (base, image, new image, socket, SMS tag, FaceTec) still assumes the built-in default type. With any other implementation set, those getters throw a ClassCastException. We need to point the app at other servers, for example per environment or in tests, by supplying our own provider. After that, every getter should return that provider's values straight away. The current defaults, the null-provider rejection and the base-URL analytics reporting must keep working as before.

Right now `configProvider` is declared as the broad `ConfigProvider` type, but its value comes from a lazy that builds a `DefaultConfigProvider`. Each getter casts the field back to `DefaultConfigProvider` before reading a URL. `ConfigProvider` evidently does not declare the URL accessors, so the casts are the only way to reach them. The setter and `setConfigImplProvider` still accept any `ConfigProvider`. That means the public API promises substitution, and the first getter call afterwards throws ClassCastException. The field comment says so openly.

The fix is to give the field, the getter, the setter and the static entry point a type that itself declares `getBaseUrl`, `getImageBaseUrl`, `getNewImageBaseUrl`, `getSocketUrl`, `getSmsTag` and `getFacetecUrl`. The getters can then call through without casting. I prefer this to two options the existing casts suggest. One is an `instanceof` guard that falls back to defaults, which would silently ignore a custom provider. The other is to keep the concrete class and subclass it, which ties every replacement to its constructor.

For the default, the lazy hands back the existing environment config singleton instead of constructing a fresh provider. The lazy and the eager read in the field initializer stay as they are, so the default is still resolved when the class loads. The field initializer still casts the lazy's value, now to the new type. That singleton must implement it, or class loading fails, so I need to confirm this when I wire it up.

The null checks move to `Intrinsics.checkNotNullParameter`, matching the callback classes that are switching over at the same time. A null provider is still rejected before assignment. The setter still logs the new value, and `getBASE_URL` still reports each read to `AnalyticsLogger`.

Anything that calls `getConfigProvider` or passes a `ConfigProvider` to the setter will no longer compile. Those call sites, and any existing custom providers, probably need to move to the new type, and I still need to look for them. Because the field is static, a replacement applies to every caller at once, not only to `INSTANCE`.

A test should install a stub provider through `setConfigImplProvider`. It should then assert that all six getters return the stub's values without throwing. It should also check that the defaults are unchanged before any replacement, that passing null throws and leaves the previous provider in place, and that `getBASE_URL` still logs its read.